The player background view computes its interpolated focus scale on the assumption that an unfocused view always rests at scale 1.0. Focus parameters should own that resting scale, so the interpolation follows the parameters rather than a hardcoded baseline in this view.

In PlayerBgView, when mPlayerView, focusItem and mRealFocusParams are all present, I compute minScale by moving from 1f toward mRealFocusParams.getScaleX() by the fraction mInterpolator. I then pass the result to mPlayerView.setFocusStatus along with the focus drawable and padding rect. The 1f is a baked-in assumption that the unfocused scale is 1.0, and FocusParams has no way to say otherwise. I give FocusParams a getMinScale() that returns 1f for now. The view then interpolates from getMinScale() to getScaleX(), so the resting scale lives in one place next to the focus scale.

Since getMinScale() returns 1f, the result is numerically the same today. Focus scale 1.2 with fraction 0.5 still gives 1.1. Fraction 0 should give the minimum scale and fraction 1 should give getScaleX(). I want a test that checks those endpoints and the midpoint.

I am changing only this one interpolation site. Other places that assume 1.0 as the unfocused scale probably deserve a look later.